The hidden-media adapters use misleading names. setData takes "group", "file" and "level", but the int is really the id of the group being shown, and the haptic helper is named vibrate2. Rename these across the adapters and callers so the code reads accurately.

Right now BaseHideAdapter stores the int passed to setData as groupInfo.position through setPosition, and callers read it back with getPosition. PicHideActivity, for example, sends it to the preview screen as "beyondGroupId". So the value is a group id, not a list position or a depth "level". The parameter names "group" and "file" are also off, since the picture, video and audio adapters pass lists of images, videos or audio items, not files. vibrate2 has no vibrate beside it, so the suffix is unclear.

I'll rename consistently: setData(groups, hiddenItems, groupId), setGroupId, getGroupId, isGroupIdUnset, the GroupInfo.groupId field, and vibrate. The OnListener parameter becomes item. The abstract signature changes, so all four adapters (pic, file, video, audio) and every caller of getPosition and isPositionUnset have to follow, and the remaining callers still need a look. The extra key "beyondGroupId" must stay the same because the preview screen reads it. The value is not changed, so there is nothing new to test beyond compiling and checking that preview still opens the right group.